After the user checks their verification status from the profile screen, later user-detail responses keep being treated as verification checks. They show the verification toasts again and leave the stored login info and profile display stale. After one check is handled, normal refreshes should update the profile again.

Right now `queryUserDetailsSuccess` decides what to do purely from `mType`. When it is 1, it saves the entity through `SPUtils`, updates `MyApplication`'s login info and calls `mView.refreshShowData()`. Anything else runs the verification branch, which shows toasts such as the one for `isFactVerified()`. `mType` only reflects the last `queryUserDetails` call. So once a verification check has set it to a non-1 value, it probably stays that way for any later response not preceded by a call that sets it back. Every subsequent refresh then lands in the verification branch.

The cleanest fix would carry the request type with the response. That means touching the model callback, though. A smaller fix that keeps the current structure is to put `mType` back to 1 as soon as the verification branch starts. That makes the check one-shot and lets the next response take the refresh path. I'll update the comment to match. One edge remains: a response still in flight can meet the wrong mode. The failure callback probably needs a look too, since a failed check would leave `mType` non-1. A test should run one verification check and then one more response, and assert that the second response saves user info and refreshes the view.